The sign-in calendar screen works, but its code is hard to read. Several private date helpers misspell "Month" as "Monty". The list of selected sign-in cells sits in a variable named after the standard `mutableListOf` function. Some date-format results get a redundant `.toString()` even though they are already strings. This slows down anyone reading or searching the file for month logic. I want the names spelled correctly and descriptive, and the redundant conversions dropped, so the code reads cleanly. The calendar layout, day count, date text and sign-in markers must behave exactly as they do now.

The activity builds a month grid. Position 7 is the first day cell, and its span comes from `getMontyFirstDayOfWeek(getYear(), getMonth())`. The number of day cells comes from `getMontyCountDay`, and a loop over that count fills `dateDays` with "1" up to the count. The header text is set from `getYearMontyDay()`. There are also `getMontyFirstDay` and `getMontyLastDay`, which format the first and last day of the current month as yyyy-MM-dd. "Monty" is a misspelling of "Month" in all of them. That makes the code harder to read and breaks any search for month logic.

In the sign-in list observer, the collected indexes go into a local named `mutableListOf`. That name shadows the standard library function it was created with, and it says nothing about the contents. The values are positions in `dateDays`, taken from `indexOf`, so `positions` describes them and removes the shadowing. The existing comments about seconds being scaled to milliseconds, only the day of the month being kept, and -1 for a missing day describe current behaviour. I leave that logic and those comments alone. This is purely a naming pass.

`SimpleDateFormat.format` already returns a String, so the trailing `.toString()` in `getYearMontyDay`, `getMontyFirstDay` and `getMontyLastDay` does nothing. Dropping it changes no value. I keep the declared return types as they are: `String` for the year-month-day helper and `String?` for the first and last day helpers. Changing signatures is beyond what this cleanup should touch.

All of these helpers are private, so renaming them only affects this file. I rename the declarations and every call site together: the span lookup at position 7, the day-count loop with its local renamed to `monthCountDay`, and the header text. I still need to check whether `getMontyFirstDay` and `getMontyLastDay` are called anywhere in the file, for example when building a sign-in list request. Any such call must be renamed too, or the file will not compile. A quick search for "Monty" across the project afterwards should confirm nothing is left, including in resources or comments. Similar small cleanups are probably worth making in neighbouring home-screen classes at the same time: vague local names like `user` for a listener or `data` for a boolean, stray semicolons, redundant type annotations, empty `else` branches. They are consistent in spirit, but none of them should change behaviour.

The other cleanup that suggests itself is to touch the date arithmetic itself, such as reusing one Calendar or consolidating the formatters. I avoid that because it risks subtle changes in month indexing, since Calendar months are zero-based and callers pass 1–12. Limiting myself to renames and removing no-op conversions keeps this easy to review.

Nothing observable should change, so any test should pin the current behaviour. For a given year and month, the span at position 7 should still equal the weekday of the 1st, with Sunday as 1 and Saturday as 7. `dateDays` should hold exactly as many entries as the month has days. The header should still show today's date as yyyy-MM-dd. The positions passed to `setSelectedItem` should match the `indexOf` results for each record's day of the month, including -1 for a day that is not in the list.